MainActivity gets its night-mode setup and its in-app update check from two helpers that are hard to read. They carry names like B_2.o() and b_2.t(...), and they sit in packages such as com.google.android.gms.internal.play_billing and android.support.v4.media.session, which look like library internals. Anyone reading onCreate cannot tell what these calls do. The helpers should live in the app's own packages under descriptive names, and their behaviour should stay exactly the same.

Right now onCreate calls B_2.o() before setContentView. That call reads the "Mode" preference and sets AppCompatDelegate's default night mode. At the end of onCreate, b_2.t(this, requestLauncher) asks Play's AppUpdateManager for update info and hands it to ActivityResultHandler(1, launcher). Both objects sit in packages that belong to other libraries, and their field names f and g are unclear too. I'm moving B_2 into app.config as NightMode with apply(), next to AppPreferences. I'm moving b_2 into app.ui as AppUpdater with checkForUpdate(), and its fields become installStateListener and updateManager. I'm not inlining the code at the call sites, because several places share it.

Every caller has to switch over at the same time. That covers MainCallbacks and SplashCallback, which retry the update when the result code is not OK, plus NightModeListener, VideoWallpaperActivity and WallpaperDetailsActivity. Other files probably reference these helpers as well, so I'll search for them. Since this is only a rename, a test should check two things: that apply() still picks the light theme only for "Day", and that a failed update result still starts checkForUpdate again.